The layout direction in NodeMeasureScope and in related layout code is typed as an unclear name, xK1. Readers cannot tell that it means Compose's standard layout direction. It should use the real Compose type everywhere, so the code reads plainly and fits the Compose APIs it works with.

NodeMeasureScope overrides layoutDirection from MeasureScope and forwards it from measureScope.z.F, but the declared type is xK1. That name tells a reader nothing. Other code compares it against Rtl and Ltr, which suggests it is really androidx.compose.ui.unit.LayoutDirection. The fix is to import LayoutDirection and declare the property with it. The getter and the forwarding stay the same. Adding a typealias would leave the unclear name in place, so I would rather switch every use at once.

The change has to be consistent across the project. That includes the Placement abstract property and its ComposeViewInfo override, the mirroring checks in PositionedLayoutNode and LazyListPlaceableItem, the measureWidth and measureHeight signatures in IntrinsicDifference, and the LocalLayoutDirection cast and comparison. Other files probably still mention xK1 and need a search. I also need to confirm that measureScope.z.F really is LayoutDirection. A compile check is the main test. A placement test could pin RTL mirroring, for example layout 300, width 100 and x 20 giving 180.